The shared click dispatcher still holds handlers for the sort popup, the text-input selection dialog, the viewer overlay action, the request controller, the popup holder and the password visibility toggle. Those screens now handle their own clicks, so the dispatcher keeps dead branches that point at outdated wiring. It also no longer compiles: the finish-reading presenter's settings field has a different type, and the book-list click listener's owner field has been renamed. The dispatcher should handle only the clicks it still owns and build against the current classes, with every remaining click behaving as it does today.

ClickDispatcher2 is one View.OnClickListener that switches on a byte tag and casts its target t to whichever class that tag stands for. Tag 1 dismisses a PopupBase and, when the sort mode ordinal is 0, opens a ThemeSettingsDialog wired to a MultiActionHandler. Tag 5 opens a SelectionDialog from a TextInputScreen. Tag 9 invokes a ViewerOverlay's optional ClickAction. Tag 14 completes a RequestController after a call into ClientStreamTracer$1 whose result is never used. Tag 16 hides a PopupHolder. Tag 25 toggles the PasswordTransformationMethod on a PasswordToggleDelegate's editText, restores the cursor position and refreshes the icon. All of these now have their click handling in those classes, so these branches are duplicates that no longer match how the screens are wired.

I am deleting those six branches and not keeping them as thin forwarders. A forwarding branch would still be dead if nothing creates the dispatcher with those tags, and it would keep imports of PopupBase, ThemeSettingsDialog, SelectionDialog, ViewerOverlay, RequestController, PopupHolder and PasswordToggleDelegate alive for no purpose. The price is that tags 1, 5, 9, 14, 16 and 25 no longer have a branch. I still need to search every place that builds ClickDispatcher2 and confirm none of them passes those values. Otherwise a tap would fall to whatever the end of the switch does, and I have to check what that is.

The other two edits are compile fixes. In case 18, ContinuationsBookPresenter.settings is now typed as TaskHandler, so the local variable changes to that type. The code still reads settings.target, casts it to FinishReadingActivity and applies the title string loaded from R.string.epub_viewer_finish_reading_for_title_text. That only works if TaskHandler exposes a target field that really holds the FinishReadingActivity, so I need to check it. In case 22, the ClickActionListener2 field once called owner is now second. The branch still casts it to MyBookListActivity and launches a BookListAction with tag 9 on bookListScope. I need to confirm that second holds the same object owner used to, or the cast will fail when the button is tapped.

The surviving cases should behave exactly as before: finishing AboutActivity, AdditionalLoginActivity and DownloadStatusActivity, showing the alert dialog with the popup_yes button and centred message, the text-change handling, the BookListItemView2 toggle and item click, and dismissing ChoiceDialog. I leave them alone except for the two type and name fixes. The MyBookListActivity cast remains hard-coded to one activity, as it is today.

Besides this file, I have to remove imports that only the deleted branches used, such as PasswordTransformationMethod, SortMode and StringDecoder, unless another remaining case still uses them. I also have to make sure each of the six targets now sets its own click listener, so that no button stops responding. The password toggle needs the most care, because the delegate must keep the cursor position and refresh its icon on its own.

Tests should fix the behaviour of what remains. Case 18 should apply the finish-reading title through the TaskHandler's target. Case 22 should launch the book-list action on the activity held in second. For each removed tag, a test on the owning class should show the click still works. A password field should switch between masked and plain text with the cursor unchanged, the overlay action should run once when present, and the popup should hide.